The level result dialog reaches into the star view and the score board through internal field names and a generic label setter, not the names those classes now expose for level dialogs. It should use those dialog-facing names, with the stars and the zero multiplier looking exactly as they do now.

Today the result dialog loops over slot.stars and puts each starImages[i] into starCells[i] of the star view. It also resets the score board's multiplier label with setNumber(0). The star view now declares two other names for the starCells array, documented as the names the level dialogs read. It is the same array object, so the dialog can index it with no change in behaviour. The comment's bound also still holds: slot.stars must not go past the three entries, or the indexing throws. For the multiplier, the score label gains a method that shows a number at once and starts the count-up from it. It only calls setNumber, so passing 0 gives the same result.

Leaving starCells in place would still work, but it keeps the dialog tied to the view's own field name rather than the alias meant for dialogs. Nothing else in the star loop or the board setup changes. Other level dialogs probably need the same switch, and I still need to check them. A test should show that for 0 to 3 earned stars, exactly that many slots get filled images and the delays stay the same. It should also show that the multiplier label starts at 0.